The shared helper class in androidx.fragment.app, used by this demo class and several others, is called `e`, and its methods are `p`, `z` and `d`. At call sites such as `e.p(...)`, `e.z(items, ...)` and `e.d(128)` a reader cannot tell what the calls do without opening the helper, and comments that cite `e.d(...)` are just as opaque. I want the class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change. This matters because these calls appear throughout the code.

Every method in this class leans on three helpers from androidx.fragment.app.e. `e.p` takes five strings and returns an `ArrayList`, which is then shuffled and sampled. `e.z` takes an existing list and four more strings and extends the list in place; the comment in showRandomItemWithMessage says as much. `e.d(n)` returns an int that feeds a multiply and an integer divide. Several comments warn that the division throws ArithmeticException if `e.d(...)` returns 0, so the code already assumes it can return zero. Those three names are all a reader gets, and the comments that explain the arithmetic repeat the bare `e.d(128)` form, which says nothing on its own.

The fix is naming, not logic. I'll give the class a name that says it is a bag of shared helpers, and give each method a name that matches how callers use it. `p` becomes newArrayList, because it builds a fresh list from its arguments. `z` becomes addAll, because it appends its trailing arguments to the list it is given. `d` becomes randomInt, because it is a random int bounded by its argument. The package stays androidx.fragment.app, so only the simple name in each import changes.

I could add well-named wrappers inside ListUtils or in each demo class, or keep `e` and add aliases beside the old methods. Both leave two names for the same operation, and in the wrapper case the opaque class still sits underneath. A straight rename in the helper itself, with every call site moved over, leaves one name per operation and nothing stale to drift. The cost is touching many files: this class, NoiseGenerator, DemoTasks5, RandomNoise and everything else that imports androidx.fragment.app.e. I'll search for that import and for any `e.p`, `e.z` or `e.d` usages to make sure none are missed. A leftover would fail to compile, so the compiler catches most of them.

Comments need the same care, because the compiler won't flag them. Here the notes in buildDateWithCalculation, the label calculation, the block with `digit2 = e.d(digit1)` and the `e.d(19)` case name the old call. In the other files some comments say just "e.d" with no argument. All of them should name randomInt with the same argument they mention now, so the zero-divisor warnings still point at the right call. This file also has a local `String e1 = "demonstration"`. It never clashed with the class name and won't after the rename, but a careless find-and-replace on "e." could hit it, so I'll replace whole call patterns rather than the bare letter. Only the `ArrayList<String>` call sites in NoiseGenerator use generics, and newArrayList needs to keep whatever generic signature `p` has so those still compile without new warnings.

Nothing about semantics moves. The shuffle order, the random picks and the divide-by-zero risk the comments describe all stay as they are. I'm not fixing that risk here, because this task is purely about names.

For tests, a compile of the whole project is the first gate. Beyond that, small checks on the helper should pin the contract the new names promise. newArrayList should return a mutable list with the arguments in order. addAll should append its arguments to the end of the given list in order, leaving existing elements in place. randomInt(n) should stay inside whatever range `d` produced for the same argument; I still need to look up that exact range in the helper before I write the assertion, rather than guess it.